The settings screen tests check too little. For the Thermapen recording device, the test only asserts that the "known device" entry becomes visible. Nothing checks that tapping it leads anywhere. The manage-users and user-notification entries are not exercised at all. I want the tests to prove that each entry opens the right screen or web page, so that broken wiring gets caught.

Today, in the recording-device test, choosing the Thermapen radio button and checking the device box only confirms that tv_known_device has VISIBLE visibility. A view can be visible and still have a dead or wrong click handler, so that assertion says little about behaviour. I'm replacing it with a click and a check that the next started activity is KnownDeviceActivity. This does not cover visibility, because performClick fires the click handler even when the row is not visible. The location-resync test already signs in as dana.reyes and opens settings, so it is the cheapest place to exercise the web-page entries. I'm renaming it to webPagesOpenAndRegisteringTheLocationAsksForAResync to reflect the wider scope.

For tv_manage_user and tv_user_notification, I assert on the "URL" string extra of the started intent rather than the target component. The URL is what decides which page loads. I expect the manage URL to be the server's base URL followed by "/admin/users". I expect the notification URL to be the base URL followed by "Employee/notification/appId=6", with no slash between them. I'm pinning that exact string as the app builds it today, though it probably deserves a look. Each getNextStartedActivity call consumes one intent. So the two web-page checks have to run before the register-location click, which reads getNextStartedActivityForResult.